On the station withdrawal screen, tapping submit before any amount is typed is not covered by a test. The courier should get a clear prompt, "请输入正确的提现金额", and no request should go out. A test should keep that behaviour from regressing.

The withdraw-to-station test opens SiteWithdraw_Activity from the site list and checks that the balance reads "128.50". It then fills in the amount and remark and submits. Nothing checks what happens when submit is pressed while the amount field SiteWithdraw_meonyEd is still empty. That is an easy mistake for a courier to make, and the activity probably has to reject the empty input rather than parse it or send it on. I want that case pinned down before the happy path runs.

I will click SiteWithdraw_submit right after the balance check and assert that ShadowToast's latest toast reads "请输入正确的提现金额". That needs the ShadowToast import. If the activity does not yet show that toast on empty input, it has to be made to. The test then carries on as before, entering "12.5" and submitting, so the later assertions still show that the failed first click left the screen usable. Whether the empty click also fired no request probably still needs a look in the existing request checks.